The password step of email sign-in does nothing yet. When the service says an email needs a password, the user reaches the password screen, but entering the password cannot sign them in. The one-time-code path already works. It signs in, shows the success toast, and closes the screen, and it shows a clear error for a wrong code, rate limiting or a general failure. The password screen should behave the same way. It should also pass along where the sign-in was opened from, and ignore repeated taps while a request is in flight.

Right now the password view model only holds state. It has the UI state flow, an events shared flow with no replay, one extra slot and DROP_OLDEST, an eventFlow alias of that same flow, and isPasswordVisible and password. Nothing calls authSharedUseCase to sign in with a password. The events flow is typed as Any, even though the only thing the screen ever waits for is a "done, close" signal. I also have nowhere to keep the offer source the fragment receives, or to remember whether the screen-opened event was already sent. Because the view model outlives the fragment, both of those belong here.

I'll add a login(password) method that mirrors loginByCodeContinueAction. It returns early if isLoading is set. Otherwise it sets loading and clears errorRes in one update, then launches in viewModelScope and calls loginByPassword with the email from state, the password and offerSourceParam. On Success it clears loading, shows the login_by_email_success toast through ToastConfig.WithResource and does tryEmit(Unit) on eventFlow. The three failure cases go through the existing showError helper, which ends loading and sets the error in one atomic step. That keeps the failure handling in one place instead of copying the update. I'm narrowing events and eventFlow to Unit to match the code view model, which is being narrowed the same way. Collectors that expected Any probably still compile, but the fragment needs a look. The fragment also has to call login, set offerSourceParam from OFFER_SOURCE_ARG only the first time, and check isOpenedEventTracked. loginByPassword on the use case still needs implementing, next to loginByCode.

A test should cover these points. A second login call while loading does not call the use case a second time. Success emits exactly one Unit and shows the success toast. Each failure ends with isLoading false and the matching errorRes. offerSourceParam reaches loginByPassword.